The registration fragments and the SDK entry classes contain dead locals, unused imports and pointless casts. Examples are a LoginMessage cast that is never read, temporaries that only pass a value along, and an Intent that is built and never sent. The leftovers trigger IDE and lint warnings and hide what the handlers actually do. They should be removed with no change in behaviour.

In QytxUserRegisterFragment's handler, case 4 casts msg.obj to LoginMessage into obj and never reads it. Case 20 copies msg.obj into resultmsg only to pass it to showMsg. The qy_phonetv click stores a new QytxPhoneRegisterFragment in a local that is used once. None of these locals has a side effect. The only possible difference is the LoginMessage cast: if msg.obj were ever some other type, the cast would throw. Dropping it silently changes that edge case. I accept this because the handler never depends on the value. Case 4 still breaks out of the switch early when getActivity() is null, so that guard keeps its order and meaning.

QytxPhoneRegisterFragment has the same handler shape and gets the same cleanup. In QYTXApi, saveUserToSd builds an unused list, and the exit-dialog click fetches a WindowManager it never uses. Both go, along with their imports. In Fgysdk, callBack builds an Intent that is never sent, so it goes too. I'm not adding tests for this. Checks should confirm it compiles, the same messages appear for cases 20 and 4, and navigation to the phone registration screen still works.